The voice mode screen does all of its work inline: one fragment holds its own state, transcript, bot-reply and text-to-speech handling. Meanwhile the chat package already has helpers for voice session state, transcriptions, typing state, server switches, VPN events and spoken feedback, but they are not wired in and do not build against the current app types and view model members. Voice mode should run on those shared helpers. It should follow VPN requests and server switches, and it should reopen the microphone only when that is correct, so the voice flow has one implementation instead of two.

Right now VoiceModeFragment collects voiceState, transcripts and messages directly inside its repeatOnLifecycle block. It keeps a public isBlockedForSpeech boolean and runs an anonymous UtteranceProgressListener that reopens the microphone as soon as speech finishes. The close and mic buttons use lambdas, and toggleMicMuted handles muting. The package's helpers expect something else. They read fragment.isDestroyed and call isBlockedForSpeech() as a function. They import voice.* types that do not match app.voice, and observeTypingState and observeServerChanges use view model members that do not match the ones that exist. The two halves cannot meet as they are.

My plan is to make the fragment the host those helpers expect, not to copy their logic inline. The fragment gains an isDestroyed flag that is set in onViewCreated and onDestroyView. isBlockedForSpeech() derives from chatViewModel.isStreaming, so there is one source of truth for "waiting on a reply". handleBotResponse clears that state before it speaks. The lifecycle block then launches syncChatWithServer, observeVoiceSessionState, observeTranscriptions, observeBotMessages, observeTypingState, observeServerChanges, collectVpnRequests and collectVpnConnects. The buttons go through VoiceModeClickListener, and the two handlers sit in the companion so the listener can reach them. Speech goes through TtsUtteranceListener. Utterance ids become names from an enum of utterance kinds, so one listener can tell a bot reply from VPN or mic feedback. The per-kind done handlers already wait a second and then recheck isDestroyed, isMicMuted and isBlockedForSpeech() before calling startListening. I also want a companion flag for whether the welcome has already played in this session.

On the other side, the helpers change to fit the app. The collectors alias app.voice types, with VoiceState.Stopped standing in as Connecting and Processing as Speaking. The logDebug calls drop their extra receiver argument. syncChatWithServer calls the existing observeVpnEvents. observeTypingState reads messages and the isDestroyed property. observeServerChanges uses loadingView, selectedServerNameView, pendingBotMessage, startRegenerateCycle, reconnect and setLoading. A small VoiceSessionControls object in voicesession gives the mic button and the voice-bar delay one way to start listening.

Several edge cases need care. lastBotMessageId is no longer seeded from existing messages in onViewCreated, so I need to check that observeBotMessages does not re-read an old reply when the screen opens. If permission is denied, the fragment now only marks the mic as muted and updates the button. It no longer stops the microphone or sets a muted status, and that is acceptable only because the session was never enabled. The voice bar starts only after permission is granted, and then after a delay. updateStatusMessage now takes a caller name for the log and no longer touches speakHintText. The inline silent-alarm check and the onResume refresh of securitySettings go away with the old transcript collector, so I still need to check whether the transcription collector covers that path.

Unmuting starts listening only when no reply is pending. It then sets the status to the literal "Listening..." rather than the voice_mode_listening string resource, which other states and helpers probably match as well.

ChatJobsTest currently waits for the voice_mode_listening string. It has to wait for "Listening..." together with audio bytes reaching the voice socket, and then for a final transcript as before. Beyond that, a test should pin down three things. After a bot reply is spoken, listening resumes only when the screen is alive, unmuted and not streaming. Muting stops the stream. A server switch clears the loading state exactly once.